Several bridge and task classes use names that hide what a value means. In AstroJsonTask, the local holding the place string sent to the core is called `place2`, which reads like a duplicate or a second place. The aim is names that say plainly what each value is, so the native-call plumbing is easier to read and review. Behaviour must not change.

In AstroJsonTask.run, `place2` holds `this.place`, or an empty string when that field is null. It is then passed as the place argument in both calls into the core. The name reads as if there were a second place, when it is simply the null-safe place name. I'll rename it to `placeName` in the declaration and in both call sites. I'm keeping the null-to-empty-string logic and the comment above it exactly as they are, because the core expects an empty string and never null.

MandiGulikaTask has the same `place2` local, so I'll rename it there too to keep the tasks consistent. AstroBridge has similar unclear parameter names and a comment to match. This is a pure rename, so there is no new edge case. A test only needs to confirm that a null place still reaches the core as an empty string and that a non-null place passes through unchanged.